The SQL user add and delete actions decide whether a database session belongs to a MaxDB database by comparing its type against a bare literal 1. That hides intent and can drift from the real type definition. The check should use the named MaxDB type so the meaning is obvious.

Right now DeleteSQLUserAction returns a session from resLogin.getDatabaseSession() only when it is non-null and getDatabase().getType() == 1. The comment next to it explains that "only sessions of database type 1" are returned. AddSQLUserAction has the same literal check in two places. A reader has to rely on the comment to learn that 1 means MaxDB. If the type numbering ever changes, these checks would keep passing the wrong databases with no warning.

I'll compare against UM_DatabaseCommon.TYPE_MAXDB and add the import in both action classes. I think that's better than adding a helper on the session, because all three call sites just need the same named value. I'm assuming TYPE_MAXDB equals 1, so behavior stays the same. That needs a look in UM_DatabaseCommon. The null check is unchanged. A test should confirm that a MaxDB session is returned and that a session of another type or a null session is not.